Uploading a well-formed .xlsx function file to the mass function importer gets it rejected as wrong format. A malformed one is accepted instead. Also, when the ZIP cannot be read, the import quietly continues with partial statuses. Valid files should import, bad ones should be rejected, and ZIP read failures should reach the caller.

`incorrectFileFormat` returns whatever `FunctionFileFormatValidator.isValidFormat` returns. So a valid .xlsx makes the method report an incorrect format, and an invalid one passes. The method name asks the opposite question from the validator, so its result has to be negated. Non-.xlsx filenames still return false. I'll keep that as is and leave `importStatus` being passed to the validator so it can record its messages. I'm not inverting the validator itself because it is probably used elsewhere with its current meaning. Whether it has other callers still needs a check.

In `processZipFile`, the IOException is caught, logged and swallowed, even though the method already declares `throws IOException`. I'll rethrow after logging and update the comment to match. try-with-resources still closes the ZIP. Callers of `processZipFile` need a look to confirm they handle the exception now that it propagates.

Tests should cover three things: a valid .xlsx is not flagged, an invalid one is flagged, and an unreadable ZIP raises IOException.